When a user makes several edits to the widget grid in one session, some of them are not saved. Examples are swiping a widget stack to another widget, changing pages, and resizing a widget. After an earlier edit, a later swipe or resize can report through a stale callback and overwrite or drop changes. Every change made in one run should persist across recreation.

In WidgetStackCell the vertical drag detector runs inside a pointer-input block. It calls onStackChange from its drag-end handling. That block keeps running across recompositions and is not restarted when the parent passes a new lambda, so it keeps whatever onStackChange it captured first. If the parent's callback closes over older grid state, a later stack swipe probably saves against that stale state and undoes edits made since. The fix is to read the callback through rememberUpdatedState and call currentOnStackChange in both the next() and previous() branches. I prefer this to adding onStackChange as a pointerInput key. A new key would restart the detector mid-gesture whenever the parent recomposes, and it would also reset offsetY handling.

The same problem appears in the grid's page-change collector and in the resize handles' onDragEnd, so those get the same treatment. A test should run one session with an add, page swipes, a stack swipe and two resizes, then recreate. It should assert the widget types, the resized position, the stack's currentIndex and the current page index.